The curriculum and video screens pass bare integers (1 for offline playback, 2 for streaming) to pick the playback mode when opening CurriculumDialog or starting VideoActivity. The meaning of these numbers is not clear from the call sites, and they are easy to mix up with the level number passed right beside them. Every place that picks offline or streaming playback should name the mode, so readers can tell what each call does and the values cannot drift apart across screens.

In IntermediateFragment, the download click builds a CurriculumDialog with newInstance(dataEntity, item, 1, 2). Here 1 means offline and 2 is probably the curriculum level, since Beginner passes 1 and Advanced passes 3 in that slot. The streaming click calls the three-argument overload with 2. That makes two literal 2s next to each other with different meanings. Beginner and Advanced do the same with CurriculumDialog.newInstance, and Testimoni, Education, DataDetail and DataFragment do the same with VideoActivity.start, so the fix has to cover all of them and not just this one file.

I'll use the shared ConstCurriculum class in the utility Constant holder and replace each mode literal with ConstCurriculum.OFFLINE or ConstCurriculum.STREAMING. I could add a private constant in each fragment instead, but that would give the same values many separate definitions. A proper enum would mean changing the signatures of CurriculumDialog and VideoActivity and whatever they store in their bundles, which is a bigger change than this needs. The constants have to keep the values 1 and 2 so the receivers behave the same. I still need to check that the dialog and VideoActivity compare against those values too, or switch them over to the constants. The level argument stays a literal. A test should confirm that the offline and streaming paths still start the right playback mode.